In LocalMemberInfo, the field holding the user's number is named useCode, which reads like a typo and doesn't match the other user fields or the serialized "usercode" key. It should be userCode, so callers read naturally and the JSON mapping stays the same.

LocalMemberInfo maps JSON keys onto Java fields through @SerializedName. The other user fields follow a clear user- prefix, such as userId for "userid" and userPhone for "userphone". The exception is useCode for "usercode", which looks like a dropped letter. This is part of a broader naming cleanup alongside other renames, like setmUserId becoming setUserId and luCB becoming listener. Because the annotation stays as "usercode", Gson deserialization still fills the renamed field unchanged, so no wire format moves. toString already prints the label "usercode", so only the value it reads needs the new name.

The field is public, so any Java code elsewhere that reads or writes useCode will stop compiling. I need to search the project and update those references. Reflection or string-based access by field name would probably not appear in that search, so it is worth a look. A test should parse a JSON object with "usercode" and assert that userCode holds the value.